Logging calls across the app are spread over three statements each: a throwaway local for the logger, another for the tag, then the call. This clutters keyboard, search, auth and OTA code. Each log should read as a single call while keeping the same output.

In SearchDropDownLayoutListener the keyboard observer computes the dropdown height n from the visible rect's bottom minus the container's top. Before applying it to binding.acSearch, it logs "observeKeyboard - isOpen=true - dropDownHeight=n". It does this by storing FLogger.INSTANCE.getLocal() in an ILocalFLogger variable and CommuteTimeSettingsFragment.Companion.getTAG() in a string, and neither is used again. The same three-line pattern turns up in WeatherSettingFragment, KeyboardLayoutListener, AuthInterceptor and other files. I'll inline these locals into a single d/i call in every such place, keeping the level and message text exactly as they are.

Behaviour doesn't change. The same getters run in the same order before the message is built, and the logger and tag are fetched once either way. Afterwards the ILocalFLogger import in each file may be unused, so it probably needs removing. No new test is really needed; existing tests should still pass with identical log output.